The nail catalog search criteria hold each filter (parts, length, design, colour, option, taste, scene, season, type) as bare code strings. That loses the master item's name, so screens that list the selected conditions have nothing to show. The criteria should carry the master items themselves, and the API request should still send their codes.

Today `NailCatalogSearch.Criteria` keeps each of those nine filter lists as `List<String>`. `NailCatalogRepositoryImpl` builds the query with a `List<String>.joined()` helper that comma-joins those strings. Because the criteria store codes only, anything that wants to show what the user picked, such as a condition screen, has to look the names up again. I'm changing each list to its master type, like `NailParts` or `NailDesign`, all of which are probably `NailCatalogSearchCondition`s. Then `joined()` can take `List<NailCatalogSearchCondition>` and join `it.code`, so the request the backend sees is unchanged.

I could keep the strings and add separate name maps, but that splits one selection across two fields that can drift apart. Call sites that build criteria from plain codes must now build master objects instead; I still need to check the presenters for this. An empty list must still give null so the parameter is omitted.

In the repository test, the count query now builds `designList = listOf(NailDesign("D2", "Gradation"))`. It should still return 1, which pins that the code "D2" is what reaches the backend.